The Wi-Fi login OTP screen never reads the incoming SMS code, so users always have to type the OTP by hand, even after tapping resend. The app should offer to pick up the OTP message automatically, both when the screen opens and after every resend, and it should listen only while the screen is visible. The same holds for the other OTP screens, so that verification behaves the same way everywhere and takes less typing.

Right now `LoginOTPWiFi` requests the OTP in `onCreate` via `viewModel.requestOTPLogin(mobileNumber, false)`, and the resend link requests another OTP with `true` and shows a toast. `onStart` is empty, so `smsBroadcastReceiver` is never registered and the SMS consent prompt can never arrive. My fix starts the user-consent listener right after the first request and again in the resend handler. As far as I know, the consent listener waits for one matching message for a limited time, so a resend needs a fresh listener. I register the receiver in `onStart` and unregister it in `onStop` rather than in `onCreate`/`onDestroy`. That stops a consent intent from landing while the activity is backgrounded, and it keeps register and unregister strictly paired, because `unregisterReceiver` throws on a receiver that is not registered. `ForgotMPINOtp` and the OTP fragments need the same pairing; the fragments go through `requireActivity()`.

The calls here have to match the current API. `SessionManager` takes the context positionally instead of through the named `context =` argument, and the logout view model's response code is `APIResponseCode`, not `apiResponseCode`. Callers in other screens probably need the same property-style updates. A test should check three things: the receiver is registered after `onStart` and unregistered after `onStop`, consent starts both on first open and on resend, and a stop/start cycle does not crash.